The My Itaka login test class keeps its own copy of two pieces of setup that the booking test base also needs: waiting out the start's auto-update, then clearing the activities and services it started, and filling the login screen through its date picker. The base class hardcodes booking 1002 Nowak with a departure 10 days ago. The two copies can drift apart, and each new booking test has to choose between them. The login tests should share one parameterised login routine and one settle step with the other booking tests, and keep their current behaviour.

Today MyItakaTest extends AppTestBase and carries a public @Before settle method. It waits up to 30000 ms for the core to stop auto-updating, then clears the next started activities and the started services. It also has a private static login(Intent, number, surname, departureDays) that builds MyItakaLoginActivity, types the booking number and surname, and picks the departure date in the DatePickerDialog as days from today. It then taps log in and waits until the activity finishes or a non-progress alert other than the picker appears. BookingTestBase already has the same settle step. Its logIn() repeats most of that login flow inline, with "1002", "Nowak" and -10 fixed, and waits only for isFinishing.

I'll move the parameterised login into BookingTestBase as a protected static method and let logIn() call it with 1002, Nowak and -10. logIn() then hands the result to a start helper that checks the next started activity is MyItakaCategoryActivity and builds it. MyItakaTest then extends BookingTestBase and drops its own settle, its four-argument login and the imports only those used. Its three-argument login overload stays and calls the inherited method. I prefer this to keeping the simpler isFinishing-only wait in logIn(). The wider wait condition is what the login tests need when a login fails and shows a message. For logIn() it changes nothing on success, because start still asserts that the categories screen was launched.

BookingTestBase's next(Activity, Class) and text(Activity, int) go away. The settings and survey tests switch from next(c, X.class) to start(c, X.class). Those tests keep calling text, so both start and text probably need to be available from AppTestBase. I still need to check that before relying on it. SurveyTest also has a one-argument next(s) of its own. That is a different helper and should be left alone. Whatever imports become unused in BookingTestBase, such as TextView, get dropped there too.

There are edge cases to keep in mind. A failed login in logIn() now returns without finishing, so the failure shows up in start's class assertion rather than as a 30-second timeout. That is an acceptable way to surface it. The settle step now runs for MyItakaTest through inheritance, so its tests should behave as before, but the ones that read started activities or services depend on those lists having been cleared first. The existing login tests in MyItakaTest, together with the settings and survey tests that go through logIn(), are the checks. They should pass unchanged, and so confirm that the shared routine reproduces both earlier flows.